When a user, playlist or commenter row is tapped, the app fetches the detailed record and opens it even if the fetch failed, for example because the record was deleted. The wanted outcome is that a failed lookup opens nothing, so the user never lands on a broken screen.

In UserImageAndNameCell the click handler calls getOneDetailedUserQueryWithUserId(userObj.getObjectId()).getFirstInBackground, and its done callback always builds UserProfileFragment.newInstance(object) and navigates to it. The ParseException is ignored. So if the query errors, or no matching user exists (Parse probably reports that as an error with a null object), a profile gets built from null. I wrap both calls in if (e == null) so a failure does nothing at all. I am not adding a fallback to the row's own userObj, because the code deliberately fetches the detailed record, and the outline fragment would probably lack fields the profile needs.

The same unchecked callback exists in SongCellViewAdapter, PostCommnetViewAdapter and UserPlayListCellViewAdapter. In the comment adapter, dismiss() also has to sit inside the guard, so the sheet stays open on error. A test should load a list, delete the record, tap the row, and assert that the top fragment is unchanged.